The document model's editing API is hard to read and easy to misuse because its method names do not say what the methods do. The call that deletes a span of content reads as if it only looks the span up. The call that inserts a new table reads like a layout pass. The table row and column operations carry tag or flag names that hide whether they insert or delete. I want every one of these operations named for what it does, on the renderer interface and at every caller. Behaviour stays exactly the same, so the editor code can be read and reviewed without guessing.

Across the edit controller, every path that replaces a selection does the same thing when the caret is running. It calls `editor.getPageSet().findRange(caret.getValue(), caret.getMaximum())`, resets the caret to its value, and renders the returned element. The document implementation shows what `findRange(offset, length)` really does. It removes sections lying wholly in the range and deletes the elements there. So it is a destructive delete that returns the affected element, yet its name reads like a query. Table creation goes through `layoutTable`, which actually builds a new `Table2` from a `FontSpec` and inserts it at the offset.

The interface adds to the confusion. `Renderer` declares `findRange(int before, int after)`, while the implementation takes `(offset, length)`. The callers agree with the implementation, since the controller's own guard checks `isInRange(caret.getValue(), caret.getValue() + caret.getMaximum())`, which treats the caret maximum as a length. The table methods are worse still. `openTag` deletes a row, `closeTag` deletes a column, `toggleFlag` and `setFlagState` insert a row or column before or after the current one, and `createTag` deletes the whole table. Nobody reading the session code could tell what `document.createTag(cellIndex)` does.

I'll rename in place rather than add descriptive aliases beside the old names. Aliases would leave two vocabularies on `Renderer`, and the misleading names would keep turning up in new code. The renames are `findRange` to `removeRange(int start, int length)`, `layoutTable` to `insertTable`, `openTag`/`closeTag` to `deleteRow`/`deleteColumn`, `toggleFlag`/`setFlagState` to `insertRow`/`insertColumn` with the boolean parameter called `after`, and `createTag` to `deleteTable`. The `Table2` helpers `applyToRow`/`applyToColumn` become `insertRow`/`insertColumn` to match. This is a pure rename: argument lists and the values passed at each call site stay as they are.

In this controller only the remove-range and insert-table calls are affected. They cover the table dialog, the insert-table action, paste and type-over paths, tab insertion, image insertion, the clear-all path and the styled-text paths. A few call sites need care because they pass values that do not obviously read as a length. The clear-document path passes `(0, getCount() - 1)`, `removeSelection` passes `(startIndex, endIndex)`, and one path passes `(startValue, newEnd)` after adjusting `newEnd`. I am not changing their arguments here. With the parameter now named `length`, though, those sites deserve a separate look.

Beyond this file, several other places have to change together. The `Renderer` interface, the document class and its Javadoc comments (which mention `findRange` and `openTag` by name), the session code that handles image replacement and the table row, column and delete commands, `Table2`, and `DocumentModelTest` all need updating. Any other `Renderer` implementer or caller still needs a search, because a missed one will fail to compile rather than misbehave. That is the main reason a plain rename is low risk.

Since behaviour must not move, the tests should pin down results rather than names. `removeRange(1, 4)` should still report an `Element.LIST` change. `insertTable(0, …)` with a 3×2 spec should still report `Element.INLINE`. `insertRow(0, true)` should still produce a record that is a `Table`. I'd like a row or column delete on a single-row or single-column table to still fall through to removing the whole table's range, because that branch now calls `removeRange` internally.